Several Robolectric test classes each carry their own copy of the same setup: launching MainActivity, tapping a bottom tab, idling, and fetching the first fragment. They also each define their own helper to get a RecyclerView row's item view, and their own helper to pick an entry in a selection dialog. These copies have started to drift apart. The tests should share one version of this setup so every suite drives the app the same way and stays short.

Right now the pairing-dialog test in LibBaseTest builds MainActivity with Robolectric, clicks binding.tabXingZuo, idles, and casts supportFragmentManager.fragments.first() to XingZuoFramgent. It then reaches rows through findViewHolderForAdapterPosition(...)!!.itemView. XingZuoTest, TestTabTest, HuaYuTest and HomeTest repeat the same code. Their pick helpers differ slightly: the XingZuoTest one asserts the dialog has closed, and the TestTabTest one does not. HomeTest never clicks a tab at all, because Home is the starting fragment.

I'll put a reified startOnTab<F> in the shared test utilities next to idle and texts. It takes a lambda from ActivityMainBinding to the tab view. I'll also add a top-level RecyclerView.row extension and one pick that keeps the stricter assertFalse(dialog.isShowing). A lambda over the binding keeps each call site typed to a real tab view, so I don't need a tab enum or an id.

For HomeTest, clicking tabHome while already on Home should be harmless, but that probably deserves a look. In XingZuoTest, tab() still has to wait with idleUntil for content to load on top of startOnTab. In this file I only swap in the shared helpers and import row and startOnTab. The assertions stay exactly the same: row 0 is selected at first, a tap on row 3 selects 巨蟹座, and a tap on row 5 selects 处女座. That keeps this test pinning single selection, and it now also covers the shared helpers.